The stream screen has three problems. Closing it leaves the video surface connected and holding its resources. The factory-reset menu item can act on the wrong device when the displayed order differs from the raw device list. Picking the "高清" resolution option sets super definition instead of high definition. All three should behave as labelled, and the surface should be cleaned up on exit.

In StreamActivity.onDestroy I only null out mVcSurfaceView. The comment says later listener callbacks then see a null view and their mVcSurfaceView?. calls do nothing. But nothing ever stops the connection or frees the view's resources, so the stream probably keeps running after the activity is gone. I'll call stopConnect() and then release() before nulling the field. I keep the safe calls, since the view may never have been created. BaiduOperateActivity already calls stopConnect(), but it also needs release() added so both screens tear down the same way.

The factory-reset action indexes mViewModel.devices with mSelectIndex. The selection index probably refers to the sorted list the user sees, so I'll index sortDevices instead. That keeps the authStatus == 2 check on the right device. I still need to look at whether the bounds check just before that lookup validates against the same list. Resolution case 3 shows "高清" and sets 720x1280, but it assigns SUPER_DEFINITION. It should be HIGH_DEFINITION.

Tests should check three things. First, destroying the activity stops and releases the surface. Second, reset targets sortDevices[mSelectIndex]. Third, case 3 yields HIGH_DEFINITION.